When a realtime alarm profile's criteria keys go past 9 (for example criteria 1, 2 and 12), the group condition can come out wrong. Criteria should be grouped and bounded in their numeric order, so "(1 AND 2) OR 12" gives "1 OR 2".

Today getTriggerCriteriaGroupJSON walks triggerJSON.keySet() in whatever order the JSONObject returns its keys, and starts a new group whenever scopeType or scopeValue changes from the previous criterion. That order is probably hash-based, not numeric, so with keys "1", "2" and "12" the scoped criterion can land between the unscoped ones and split them into separate groups. extractCriteriaGroupCondition has the same weakness: it takes the first and last key of a group as the span in the pattern, again from keySet order.

I'll copy the keys into a list and sort it with Comparator.comparingInt(Integer::parseInt) in both places. Sorting the strings as text would put "12" before "2", which breaks the run-based grouping and the first/last bounds, so the comparison must be numeric. This assumes every criterion key parses as an integer. I still need to confirm that holds for saved profiles. The test should add criteria 1 and 2 on any scope and 12 on the device, with pattern "(1 AND 2) OR 12", and expect "1 OR 2".